The dispatching lambda asks its scope for a ComponentFactory, a name that across the code base now covers several unrelated things, such as lazy component initializers and resolved instance factories. It should ask for the waybill action data source that it actually needs, so the scope lookup matches the dependency that is really registered and consumed.

Today DispatchingLambda2 pulls a run of dependencies out of the scope by KClass: CargoSource, NameplateStore, DeferredSignStore, DispatcherProvider, DocumentMapper and others. One of them is fetched as ComponentFactory and cast to it. Elsewhere the same name is being split into distinct types, for example ComponentLazyInitializer for the lazy holders and ResolvedInstanceFactory in DependencyFactory. So a lookup by ComponentFactory here is ambiguous at best. At worst it resolves to something the consumer cannot use. What this lambda hands on is probably the waybill action data source, so both the KClass key and the cast should name WaybillActionDataSource.

I'll keep the local variable name componentFactory for now so the rest of the method stays untouched. That name is now misleading, though, and is worth renaming once I confirm where it flows. I still need to check that WaybillActionDataSource is actually registered in this scope and that whatever receives the variable expects that type. A test should build the scope with a WaybillActionDataSource binding and assert that the lambda resolves it without a cast failure.